The illegal-process screen breaks for logged-in users. The stored login record holds the user's id under "UserId", but this screen reads it as "UserID". Building the request then fails, so the page never gets the user's violation data. Its page buttons (fetch violation info, close and pay, show the user agreement) also do nothing on newer Android versions. Both problems need fixing so the page works again.

IllegalProcess builds two JSON objects from the decoded userInfo. The outer jsData carries credentials and device info, and the inner jData carries the profile. Both call userInfo.getString("UserID"), but the login record stores the id as "UserId", and the tests write it that way. getString on a missing key throws JSONException, so the request is never built. The fix is to read "UserId" in both places. I keep the outgoing field names as they are: the outer object still sends "UserID" and the inner one "UserId", since that is presumably what the service expects. RemindServiceUtil has the same key mismatch and gets the same correction, and other readers of the stored user info probably need a look for "UserID" too.

The second problem is the anonymous object passed to addJavascriptInterface. Its methods getIllInfo, closePage and getUserAgreement carry no annotation. From API 17 on, WebView only exposes methods marked with android.webkit.JavascriptInterface, so the page's calls go nowhere. I annotate each of the three with the fully qualified name instead of adding an import. A test should log in with a stored record keyed "UserId" and check that the outgoing request carries that id under both field names. It should also check that the three bridge methods are callable from the page.